The type that the save-pass flow passes around is named `SearchViewModel`, but it is really the passes repository. Its scope launches the pass save job, and it is handed through the upload and save callbacks. The name misleads anyone reading the save paths. The type should carry a name that matches its role, and every holder and caller should be updated so the code still builds and behaves as before.

Right now `PassFormAction`'s kind 0 path casts `passState` to `SearchViewModel` and calls it `passRepo`. The comment there already says `passState` holds that type, as passed by `SavePassTask`. Elsewhere the same object is used as a repository. `SavePassAction` launches a `PassesSaveJob` in its scope. `SaveCredentialAction` hands it to `AddPassFlow`. `ScreenHost` and `ScreenContent` thread it down to `PagerContent`. Nothing about it is search or view-model specific in these uses, so the name is simply wrong. I could leave the name alone and add comments at each use, but the misnaming spreads through constructors, fields, locals and casts. Renaming the type to `PassesRepository` is cleaner and does not change behaviour.

The rename touches this file's import, the cast in the kind 0 branch, the comment describing `passState`, and the kind 0 constructor's parameter type. The same swap is needed in `SavePassAction`, `OnSaveHandler`, `SaveCredentialAction`, `ScreenHost` and `ScreenContent`, and also in the class declaration itself and any other file that names it, such as `SavePassTask` and `PagerContent`. Those still need a look. The cast must agree with what `SavePassTask` actually passes, or kind 0 throws at runtime. A test should drive the upload path through kind 0 and confirm the entity is still saved through the repository without a cast failure.